The response beans expose their payload through the oddly named getDataan/setDataan accessors and a nested DataanBean type. Callers should instead use a conventional getData/setData with a matching nested type name, consistently across every response wrapper, so the code is easier to read and use.

Today TeamtopBean stores its record in a private field named databm. It exposes that field through getDataan and setDataan, typed as the nested DataanBean. The class comment explains that field-based and property-based binding look for different keys. Sibling wrappers follow the same pattern: ShareBean, ShopDetailBean, TeamListBean, DianputopBean, UploadImageBean, MineNewBean and MineBean. I will rename the accessors to getData/setData and the nested class to DataBean in all of them. The private field names (databm, datas, dataao) stay as they are, so anything that binds by field still sees the same key.

A property-based mapper would now look for "data" instead of "dataan". I still need to check which binding the JSON library uses and whether the server's key matches. The old class comments describe the Dataan naming, so they no longer fit and I will trim them. Every caller that uses getDataan or refers to Bean.DataanBean needs updating, and the build will catch any I miss. A test should parse a representative response into TeamtopBean and confirm that getData returns a populated record and does not return null.